The transform scope in app.util2 that settle and scale animations run in has the meaningless name h0_2. That makes the animation and pipeline code hard to read and review. It should get a descriptive name that says what it is, and every use should be updated so the build stays consistent.

SettleAnimation is a suspend function over h0_2 and runs its body inside that scope. The same type is used elsewhere. PipelineCoroutine casts its first argument to it. ScaleAnimationStep stores one as its animator field. A Java helper in MiscHelper casts the scope to app.util2.h0_2 before calling settle.invoke. Nothing about h0_2 tells a reader that it is the default transform scope these blocks receive. I am renaming the type to DefaultTransformScope, which matches the existing DefaultScrollableState next to it. A typealias would leave the opaque name in place, so I am not using one.

This is a pure rename with no behavior change. I have to update every import, cast, field, constructor parameter and function-type signature, including the fully qualified cast in the Java helper. Other references probably exist in files I haven't opened yet, so I will search the whole project for h0_2. The test that matters is that the project compiles and the existing animation behavior tests still pass.